The stub server's store names its tables with prefixes such as "g_stat_events", "c_boxes" and "g_rooms", and the tests look tables up by those prefixed names. The store's naming is moving to plain names like "stat_events", "boxes" and "rooms", with a few tables renamed outright, such as lessons becoming "course_lessons". The statistics tests need to look up the statistics events table under its new name. Otherwise they read the wrong or a missing table, and checks on uploaded and immediate events stop meaning anything.

Today StatisticsTest reaches the stub server's event table under the name "g_stat_events" in six places. The setUp method clears it before each test. The upload test expects two rows after the stored events are flushed and checks that the second row is the KT_Leave event with its timeSpent parameter. The deferred-event test expects one row while the event stays stored in the DAO. The immediate-event test waits for a single row with the share-click eventId. The store's tables are being renamed to drop the "g_" and "c_" prefixes, so these lookups would point at a name the store probably no longer fills.

The fix is to use "stat_events" everywhere the test touches the table. I could pull the name into a shared constant, but the other suites use plain string literals, so I'll keep to that and only change the name. The clear in setUp matters most. If it targets the old name, rows from earlier tests might survive and the size checks of 2 and 1 would be off. Depending on how table() handles an unknown name, it could also fail outright.

The same rename runs through the other suites: boxes, viewpoints, courses, course_lessons, service_sessions, reads, notifies, rooms and live_messages. The stub server's own seeding and handlers must use matching names, and I still need to check that. The tests themselves stay as they are: the same row counts, eventId and parameter checks, and the check that the DAO is empty after the upload.